The hook that copies caller-set alias fields into the canonical fields before serialization is named takeCallerNames across many classes. The name is vague and misleading. It should be renamed everywhere to a name that states what it does, so readers and overriders understand it, without changing behavior.

In BaseUserRequest, toJsonPacket first calls takeCallerNames and only then builds its JSON object. The override calls super and then fills applicationId from appId and applicationSignature from the other alias, but only when the canonical field is still null. The same method name shows up across unrelated classes: audio rules, nav guidance events, log events, request params and config holders. Some are no-ops, some are final, and some copy unconditionally. The name does not say that aliases are copied into fields, so I am renaming the method to copyAliasesToFields. I prefer a rename over folding the copying into constructors or getters, because call sites such as UserCloudClient, CloudAdService and AudioRuleFactory rely on calling it explicitly just before reading fields.

Because overrides chain through super, as in SyncInput, every override and every super call has to be renamed together. Otherwise an old-named method quietly stops overriding and its alias copying gets skipped. Javadoc mentions of the method need updating too. The rest of the codebase still needs a search for stray callers, including reflection or string references. Tests should check that toJsonPacket still takes applicationId from appId when applicationId is null, and leaves it alone when it is already set.